In FasciaGunManager, parseCmd dispatches on bare integers 1 to 4 for pause, continue, stop and switch. These magic numbers are hard to read and can silently drift from the values TFTCmd produces. The dispatch should use named command types so the code says what each branch is for.

Right now parseCmd matches cmdObject.type against the raw literals 1, 2, 3 and 4. Those branches call pause, `continue`, stop and switch (the last with cmdObject.multilCmd!!). The only thing explaining each number is a mixed Chinese/English comment. If the meaning of a type code ever changes inside TFTCmd, nothing ties this `when` to it. I'd rather reference named values that live with TFTCmd: TYPE_PAUSE, TYPE_CONTINUE, TYPE_STOP and TYPE_SWITCH. Keeping them on the command class, rather than as local constants in this manager, keeps one source of truth for whoever builds the command.

TFTCmd needs those constants, holding exactly 1, 2, 3 and 4. I still need to check whether they exist yet. They also have to be compile-time constants (const val in a companion object), or the `when` branches won't read cleanly. Behaviour must not change. A test should pin down that each of the four type values still routes to the same handler, and that an unknown type still falls through as before.